The story feed adapter no longer builds against the rest of the app. It parses the stored user through a helper with an unclear name. It shows comment counts the same way and formats card text with a formatter that is going away. It also points at a reaction container binding, a count-view method and a click listener that the current layout and view APIs no longer match. I want it to compile and behave as before: the same user lookup, counts, reactions and click actions. It should also line up with the sibling confession and story adapters that are moving the same way.

Today the adapter's init reads "_userData" from preferences and, when it is present, turns it into a User through `a_2.e`. The name is unclear, and the result is cast to `User?`. In binding, it hands `holder.binding.reactContainerLayout` to the reaction view and runs story content through `formatContent()`. In the view holder's update path, it writes comment text with `b1_2.g(...)` and pushes counts to `reactionCountView.updateCount(...)`. The reaction count container gets a `ReactionCountClickListener(this, 3)`. None of these line up any more with the names the binding, view and listener layers use now. The neighbouring adapters are being moved off the same helpers, so I will make this file match them rather than invent something local.

For the user, I will use `Gson().fromJson(userData, User::class.java)`, the way the confession and story feed adapters now do. The null branch stays as it is. No stored data means `data` is null, `userId` is null, and the comment in onBindViewHolder still holds that no like listener gets attached. One thing to keep in mind is that Gson returns null for an empty string, so an empty preference value also leaves `userId` null. That is the same outcome as a missing one.

Comment text goes through a shared count-text helper in the feed package instead of `b1_2.g`. There are three call sites: the count refresh, the cached-count branch of a reaction change, and the rebuilt-from-`story.like` branch. All three must switch together so the label renders the same way everywhere. The count view's method becomes `updateCounts`. The reaction popup handle binds to `reactionContainer`. `getUpdateLikeComment` is called through `LikeCommentCount.Companion` explicitly. That resolves to the same companion function, so the "C_" and "S_" keys, the `?: 0L` defaults and the timestamp argument stay exactly as they are.

Content formatting is the one visible behaviour change. The sibling confession adapter drops its formatter and just trims, and I will do the same with `story.content?.trim()`. A null content still yields null text through the safe call. Any extra formatting the old call did is lost. I accept that so all card types render text the same way.

The reaction count container's click now goes to `app.ui.listener.MenuClickListener` with the same holder and the same action code 3. That listener probably reaches back into the adapter from the holder, and may be Java. So I will expose the owning adapter on `StoryViewHolder` as a `@JvmField`, mirroring what ConfessionAdapter2 does. I will also mark the companion's `shouldAbort` `@JvmStatic`, so Java callers can call it without going through `Companion`. Its logic is untouched: it returns false only for a live, non-finishing BaseActivity whose `isAuthenticated` is false, as its comments say. I still need to check every caller of `ReactionCountClickListener` and `updateCount` across the project. Leftover references would break the build elsewhere.

A test should pin down a few things. With no "_userData", no like listener is attached. With valid JSON, `userId` equals the stored id. A story with `like` null starts from 0, and removing a reaction with nothing cached rebuilds from `story.like`. Content with leading or trailing whitespace shows trimmed, and null content shows nothing. The comment label and reaction counts update after a reaction change. Clicking the count container dispatches action 3 through the menu listener with this holder.